Several entity beans, including ReportBroadcastResultBean, carry a hand-written duplicate() copy method. Each one must be kept in step with every field and the bean's change state by hand. We want these per-bean copy methods gone, leaving the beans as plain data holders, so there is less code to keep in line.

Today duplicate() builds a new bean and copies every field. It clones Timestamp and Date values and carries over the change-stat field (ReportBroadcastResultChangeStat and the like), so the copy persists the same way as the original. Any field added later has to be added to this method by hand. I am dropping the method rather than moving to a shared clone helper, because a generic copy would still need per-bean knowledge of which values to clone and how the change state behaves.

The methods depend on each other. ReportBroadcastBean's copy calls ReportAssociate.duplicate() and duplicate() on each ReportAssociateFieldBean, so ReportBroadcastBean's copy has to go no later than theirs. I still need to search the project for every caller of duplicate() and rework or remove each one. The test is that the whole project builds with no remaining references. Each bean's toString and its other accessors must keep working as before.